The data-binding implementation classes, MainTabsBindingImpl among them, use parameter names that say nothing. The constructor's view array is called `object`. The `onFieldChange` parameters are called `costum`, `obj` and `index`. The root view is assigned through a throwaway local inside a chained assignment. This makes the positional slot mapping hard to read and easy to get wrong when someone edits it, and the base-class constructors have the same problem. I want names that describe what each value is, so the binding code can be reviewed against its base classes. Behaviour must stay exactly the same.

In MainTabsBindingImpl, the private constructor takes the view array as `Object[] object` and passes fifty casts of `object[n]` positionally to the MainTabsBinding super constructor. Only the comments explain that the order matters: slots 25 and up must agree with viewsWithIds, and slots 1 to 24 with the ClickHandler ids. Then it clears tags on a set of views. The root is handled with `RelativeLayout relativeLayout = (root = (RelativeLayout)object[0]);` followed by `relativeLayout.setTag(null)`. That local exists only to call setTag, which hides the fact that `root` is the field being assigned. The `onFieldChange` override names its parameters `costum`, `obj`, `index`, which convey nothing about what they hold, and the method just returns false.

Nothing is functionally broken. The cost is readability exactly where a mistake is silent. The base-class comment says a misordered argument still compiles and just puts the wrong view behind a field name. A reviewer checking slot numbers has to read `object[31]` and connect it to a field. Calling the array `bindings` at least says what it is. In the MainTabsBinding base constructor, the parameters named `radioButton1` or `relativeLayout7` make it hard to tell which field each one fills, so those need renaming too.

My approach is a pure rename. I rename the array to `bindings` and give `onFieldChange` the parameters `localFieldId`, `object`, `fieldId`. I replace the chained assignment with a plain `root = (RelativeLayout)bindings[0];` and then call `root.setTag(null)`. Every index and cast stays the same, and so does the argument order. The order of the setTag calls, the `dirtyFlags = -1L` write and the rest of the constructor stay the same too. I considered going further, for example deriving the slot order from named constants or changing how views are looked up, but that changes structure and risks the exact misordering the comments warn about. The rename leaves every slot number untouched.

One edge case: `object` becomes a parameter name of `onFieldChange` while the constructor's array moves away from it, so the two names can't collide. Assigning the `root` field directly only works if that field is assignable from this subclass. The old code already assigned it, so this holds. The local variable `relativeLayout` also disappears, and I should check that nothing later in the constructor referred to it.

The same pattern appears in AvatarBindingImpl, RefreshListBindingImpl and PickerBindingImpl, so I apply identical renames there to keep them consistent. In the MainTabsBinding base constructor, `obj` and `v` become `bindingComponent` and `root`. The view parameters take the names of the fields they are stored in: `speed1Button` through `speed5Button`, `contentLayout`, `imageView1`, `boostLayout1`, `sleepLayout1`, `sleepLayout2`, and names such as `modeLayout1`, `timingLayout`, `powerLayout`, `increaseImage1` and `decreaseImage1` for the later slots. Some generic names, such as `imageView2` to `imageView14`, `radioGroup`, `linearLayout*` and `textView*`, stay as they are, which presumably still matches their fields. Java matches by position, so renaming base parameters can't affect callers. I still need to check that each new parameter name lines up with the assignment in the body that uses it.

For testing, the behaviour to pin down is that each binding field still refers to the same view after inflation. A test that inflates each layout and checks field identity against the views found by id or tag would catch any accidental index change. It should also check that the root's tag is null after construction and that the click ids still route to the expected handlers. Compilation alone proves little, because the positional mismatch the comments describe would still compile.